The custom pages screen and the page editor, along with the helpers split out of the editor, need several account values: the session token, the plan's page-limit message, the current page count, whether the plan is running, whether the limit check is on, the menu's call-to-action page, and the reward-coins and review-prompt flags. The shared preferences class doesn't offer them under the names those screens use, so they can't read them. Each value needs a sensible default before the server has sent it.

Today AppPreferences has getToken, getTrialExpired and getRewardPointsStatus, but none of the accessors the page editor code calls. PlanCheckCallback, for example, calls appPreferences.getPageCount() to decide whether to show the limit message again. Some of these values already exist under other names. Rather than storing duplicates, I'll add thin aliases. getAccessToken forwards to getToken. The plan status maps the existing expiry flag to 1 or 0. Both the coins flag and the user-type flag come from the reward-points status, since in both cases the answer is "wallet is on". That keeps one source of truth and avoids the stored copies drifting apart.

The remaining values are new keys: image_limit, page_count, limit_check_enabled and home_cta_url. Each read needs a safe default so callers don't handle null. Strings default to "" (coercing the nullable getString), the count to 0, and the limit check to false, so the limit stays unchecked until the server says otherwise. Whatever handles the limits response probably has to write these keys, and that still needs a look. A test should pin down the defaults on empty preferences, the values read back after the keys are written, and that each alias tracks its source value.